When an app update download fails or breaks off partway, the updater closes its progress dialog and says nothing. The user can't tell whether the update worked. A half-written package may also be left in the Download folder under the real package name, where it looks like a finished download and can be picked up for install. The streams are also left open on failure. A failed update should tell the user, free its resources, and never leave a partial package under the final name.

Today doInBackground opens the URL, wraps the connection stream in a BufferedInputStream, and copies it in 1024-byte chunks straight into a FileOutputStream on the target file in the Download directory. It closes both streams only on the success path and then calls installApk(file). Any exception is caught, its stack trace printed, and null returned. onPostExecute only dismisses the progress dialog. So a network drop or write error mid-copy leaves open streams, a truncated file at the package name, and no feedback for the user.

I'll have doInBackground return the caught exception instead of swallowing it. onPostExecute then checks for a non-null result and shows AppConfig.showToast with R.string.error_unknown_message. I need that return value anyway, so this needs no extra field. I'll declare input and output outside the try so a finally block can close whichever of them was opened. I'll ignore IOException on close so cleanup can't hide the real failure. On success the streams are already closed, and closing them again does no harm. For the partial file, I'll write to a sibling path with a ".part" suffix and rename it to the real name only after flush and close. A download that breaks off then leaves only the ".part" file, never something under the name that installApk uses. This is simpler than deleting the file in the catch, and it also covers the process being killed mid-download, where no catch runs.

A test should cut the stream off partway and check three things: no file exists at the final package name, a toast is shown, and both streams end up closed. A full download should still end with the file under its real name and installApk being called.